Tapping the call button on a client's profile always tries to place the call directly. If the app does not hold the phone-call permission, the tap cannot start the call. Without that permission, the button should instead open the dialer with the client's number, so the user can still reach the client.

Right now the bt_call click handler in ClientProfileFragment always builds an Intent.ACTION_CALL with a "tel:" URI built from client.Mobile, then calls startActivity. The comment already says ACTION_CALL needs CALL_PHONE at runtime, yet nothing checks for it. On devices where the user has not granted the permission, the call probably fails, most likely with a SecurityException. The smallest fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE when the button is tapped. If it is granted I keep ACTION_CALL, and if not I fall back to ACTION_DIAL, which needs no permission and just shows the number in the dialer. Asking for the permission at this point would be another option, but it means adding a result callback, and the dial fallback already lets the user make the call.

Both the data and startActivity stay the same, so only the action string changes. I need imports for Manifest and PackageManager. In AgentTest, I'll pin down both branches. The first click happens without the permission and should start ACTION_DIAL with "tel:" plus the number. Then I grant CALL_PHONE through the Robolectric application shadow, click again, and expect ACTION_CALL.